In BorderItemDecoration's getItemOffsets, the local that holds the value from getChildAdapterPosition is named layoutPosition. That name is misleading, because it is an adapter position and not a layout position. Rename it so the code says what it stores. Anyone reasoning about how tags and styles map back to items depends on that name being right.

getItemOffsets calls parent.getChildAdapterPosition(view). It stores that value as the view's R.id.tag_universal tag, passes it to getStyle, and uses it as the key into styles. The local holding it is called layoutPosition. RecyclerView treats layout and adapter positions as different things: they can diverge while adapter updates are pending. So the name suggests the wrong source to whoever reads the tag in onDraw or writes a getStyle override. I'm renaming it to adapterPosition and not switching the call to getChildLayoutPosition. That would be a behaviour change to the lookups, not a naming fix.

The behaviour stays the same. The NO_POSITION (-1) case the comment mentions still gets tagged and stored. A null style still replaces any older entry. The other files that change along with this one probably carry the same naming into onDraw and into getStyle's parameter. I'll still check them so the terms stay consistent. Since nothing functional changes, existing tests should pass unchanged, and no new test is needed.